In CollectActivityTest, the check that the collect star becomes the "collected" drawable can crash instead of waiting. Until the question's statistics arrive, the ImageView may hold no drawable at all. The test should keep polling until the star shows R.drawable.ysc, so it stops failing intermittently.

The test polls with GatewayRule.idleUntil and, on each pass, wraps image_scxx's getDrawable() in Shadows.shadowOf and compares getCreatedFromResId() to R.drawable.ysc. Before the statistics response lands, the star probably has no drawable yet, so getDrawable() returns null. shadowOf(null) then throws, and the test fails on that early pass instead of simply trying again. Whether it fails depends on when the response arrives, which makes the test flaky.

The fix is to treat a missing drawable as "not yet". I look the ImageView up once, before the loop, into a local. Then the condition first checks getDrawable() != null and only after that checks the resource id. The expected end state stays the same, so the test still pins down that the star ends up as ysc before the click that uncollects. The following click and the CollectServices.find check stay as they are.